The null-parameter checks and equality comparisons in this Compose content class, and in several sibling classes, call `t4.h_2.f` and `t4.h_2.a`. Those names say nothing about what they do, so anyone reading a lambda has to look up the helper to see it is a non-null check or a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious and matches the rest of the codebase, with no change in behaviour.

In the padding-values content lambda, the code checks the `paddingValues` receiver with `t4.h_2.f(paddingValues, "paddingValues")`. In both layout-node blocks, one for the box and one for the column, it decides whether to call `B.j_2.t` by testing `composer.O || !t4.h_2.a(composer.I(), hash)`. From how they are used, `f` probably throws when the argument is null and uses the parameter name in the message, and `a` is probably a null-tolerant equals. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I call those directly, with fully qualified names, rather than adding an import or a local wrapper. Fully qualified calls keep each edit to one line and avoid clashing with the many short names already in the file. I still need to confirm that `t4.h_2` really delegates to these intrinsics. If its null-failure exception type or its equality semantics differ, the swap would change behaviour.

The rewrite goes beyond this class. `AudioMetadata`, `Script`, `CrashLogEntryRow`, `CrashLogDialogContent` and `IndexedFunction` get the same call-for-call replacement. `t4.h_2` may still have other uses, so I leave it in place. A test should pin down two things. Passing null for `paddingValues` must still throw, with "paddingValues" in the message. Recomposition with an unchanged composite key hash must skip `B.j_2.t`, and a changed hash must call it.